The forum tab reloads its page more than once per "huaxiaRefersh" broadcast after the tab bar's pager takes the tab off screen and brings it back. It should reload exactly once per broadcast however often its view is recreated. Separately, the tab's web view answers any https://ralvovio/<path> request with the file at that path. It should return only the local pictures the page received from the album or camera.

Where the view is set up, right after initView and addIntiBatTitle, the fragment registers a new MyBroadcastReciver with the activity for "huaxiaRefersh". Nothing keeps a reference to it, so nothing ever unregisters it. When the pager detaches and reattaches the tab, that setup runs again and another receiver is added. Each receiver reloads the web view, so one broadcast causes repeated reloads, and the old receivers stay alive. I'll keep the receiver in a field and unregister it in onDestroyView. That is the teardown that pairs with this view-level registration. Registering once in onCreate would not match where the fragment sets things up now. The test should detach and attach the tab, check the web view is shown, send the broadcast, and expect exactly one reload.

In shouldInterceptRequest, any URL that splits on "https://ralvovio/" into two or more parts is served as a file from the part after the prefix. BaseWebViewActivity already keeps a set of paths handed to pages from the album or camera, behind isLocalImagePath. That method is private, so I'll make it public and require the path to pass it before opening the file. Any other path then falls through to the default handling instead of being read from disk.